In the `addBlockListener` helper of `DataloreOutputsImpl`, names are misleading. The local map of per-block registrations has an `my` prefix, which reads like a field even though it is a local. The `computeIfAbsent` lambdas name their argument `output` when it is really the block's `NodeId`. Please rename these so the code reads correctly. Behaviour must not change.

In `addBlockListener`, the local `Map<NodeId, Registration>` is named `myBlockRegistrations`. Elsewhere in the class, `myOutput` marks a field, so the `my` prefix makes this method-local map look like instance state. That matters here because the map is captured by an anonymous `CollectionAdapter` and a `Registration`. A reader could easily think the map outlives the call or is shared across listeners. It is actually created fresh on each call and owned by the returned `CompositeRegistration`. Also, both `computeIfAbsent` calls name the mapping-function parameter `output`, but `computeIfAbsent` passes the key, which is a `NodeId`. The lambdas ignore it and use the captured `blockOutput`, so the wrong name is only confusing, not a bug.

I'll rename the map to `blockRegistrations` everywhere it's used: the initial fill, `onItemAdded`, `onItemRemoved` and `doRemove`. I'll name the lambda parameter `id`. I'll keep the lambdas ignoring the key rather than restructuring them, since the goal is purely readability. Nothing outside this method refers to these names, so no other code needs to change. Existing tests should pass unchanged. No new test is needed for a pure rename.